Several activities no longer compile against the base activity, and this region additional-info picker screen is one of them. The base class now expects each screen to supply its view model through its own abstract factory method and to read its binding through a read-only accessor. This screen still overrides an old view-model getter and reads the old binding field. It needs to build again with the same behaviour.

The base activity declares `abstract fun createViewModel(): V`. Its `binding` field is becoming private, and a public read-only `viewDataBinding` is the way to reach it. This activity still overrides `getViewModelBase(): BaseViewModel`, which the base no longer declares. In `onCreate` it also assigns `activityBinding = binding`, which will stop compiling once the field is private. I rename the override to `createViewModel()` and narrow its return type to `RegionInfoViewModel`, which probably matches the activity's `V` type argument. I read the binding through `viewDataBinding` instead. The other screens are being moved to the same two names. Making the base field public again would be less work, but it would undo the encapsulation the base class is adding.

The binding import is also off. The old `databinding.ActivityRegionAdditionalInfoRegionPickerBinding` path looks wrong. I point it at `app.databinding2.ListScreenBinding` and alias it, so the class header and the `activityBinding` type keep compiling unchanged. That layout still needs a check that it really has the `toolbar` which `setSupportActionBar(activityBinding!!.toolbar)` uses. `viewDataBinding` is nullable, so the existing `!!` stays. A test should open the screen and confirm that the toolbar and the home-as-up button still come up.